When a user picks a new profile photo, the app compresses it in the background and then always shows the thumbnail and a "compression succeeded" toast. It does this even when writing the compressed file failed, for example because the disk was full or the bitmap could not be encoded. In that case the user sees a success message for an image that was never saved. The input stream of the original image is also left open after decoding. A failed save should be reported as a failure and cause no success feedback, and the stream should be released.

The background task decodes the chosen file with BitmapFactory.decodeStream using an inSampleSize of 4. It then corrects the rotation via Utils.getPictureDegree, scales, and calls saveFile2 with a timestamped name. After that it returns true unconditionally. onPostExecute ignores the boolean: it builds a 120x120 thumbnail from mCompressPath, sets it on myImageView, and shows the success toast. saveFile2's own doc comment says it returns null only when the directory cannot be created. If the write throws, the exception is logged and the absolute path is still returned. A false return from bm.compress is ignored as well. So a file that is missing or truncated is treated as a valid compressed image. Separately, the InputStream `is` passed to decodeStream is never closed, which leaks a file handle on every pick.

The root fix belongs in saveFile2, because it is what hides the failure. I'll track a saved flag. It is set from the return value of bm.compress, and only after flush succeeds. An IOException when closing bos in the finally block clears it, since a failed close can mean the buffered bytes never reached disk. The method returns the path only when saved is true, and null otherwise. That makes null the single failure signal, matching the existing directory-creation case. I'm not adding a new exception or result type. The bitmap is still recycled on every path, so the caller contract about bm stays as it is. I'll update the doc comment to say null means either failure. Other callers of saveFile2 probably need a look, since they may assume a non-null path.

In doInBackground, the branch that calls saveFile2 will return mCompressPath != null instead of true. onPostExecute will return early when the result is false. That leaves mCompressPath as null or stale, and it is never handed to getImageThumbnail on failure. I'm not adding a failure toast here because no string for it appears in this code, though one may be worth adding. The stream is closed right after decodeStream, guarded by a null check, with the IOException only printed. Rotation reads from mFilePath rather than the stream, so closing it early is fine.

A test should pin down that saveFile2 returns null when the target file cannot be opened or compress fails, and still returns the path on a normal write. It should also check that the bitmap is recycled in both cases. At the activity level, a failed save should leave myImageView unchanged and show no success toast.